Several list adapters name their local model variables after unrelated types, likely left over from copied code. For example, GvShareAdapter calls a BannerMod "shaixuanMod", and other adapters call a LetterMod "cityMod" and a MsgMod "scenicSpotModel". This misleads readers. Each name should match its type, with no change in behaviour.

In GvShareAdapter.getView, the item from arrayList.get(position) is a BannerMod, but it sits in a local called shaixuanMod. That local then feeds viewHolder.ivTop.setImageResource with resid and viewHolder.tvTitle.setText with title. The name says nothing about the type, and anyone scanning the adapter has to check the declaration to see what it holds. I rename it to bannerMod and update both uses. I make the matching renames in the load methods of StartfromAdapter (cityMod becomes letterMod) and MapXcListAdapter (scenicSpotModel becomes msgMod). Other adapters probably have the same problem and need a look.

Every rename stays inside a single method scope. Those are a local or a parameter, so no callers or overrides break. I leave types, field names and the ViewHolder logic alone. There is no new behaviour to test. A compile and a quick look at the grid and lists showing the same icons and titles is enough.